Callers that read fuse_cfg.properties pass bare numbers (1000, 2000) to getProperties to choose between assets and META-INF. The numbers are unexplained and easy to mistype. Callers should be able to state the source by name, with the values and behaviour unchanged.

Today FuseSelfCheckUtil picks assets or META-INF by checking where fuse_cfg.properties exists. It then calls K3PropertiesUtils.getProperties with the literal 1000 or 2000. DataSdkPluginSdk.readHost and MetaDataUtil.getValue do the same. K3PropertiesUtils already defines SOURCE_ASSETS = 1000 and SOURCE_META_INF = 2000, but they are private, so every caller repeats the magic numbers. A typo there would silently read from the wrong place.

Rather than add new constants or an enum, I'll drop the private modifier on the existing const vals. They are then the single source of truth, and the Int parameter stays as it is. Because they are const in a Kotlin object, Java callers can reach them as K3PropertiesUtils.SOURCE_ASSETS without a @JvmField. I'll replace the literals in all three callers. Other callers that pass literals probably exist and still need a search. The values don't change, so behaviour doesn't either. A test could assert that the constants stay 1000 and 2000 and that each source loads the expected file.